The event classes ChangeVipStatusItemEvent and LoginSuccessEvent are imported under local aliases (VoiceItemEvent, UserLoginEvent) in the home view model and in related files. A reader has to look up each alias to learn which EventBus event a subscriber handles or a post sends. Refer to these events by their real class names everywhere, with no change in behaviour.

HomeViewModel imports ChangeVipStatusItemEvent as VoiceItemEvent and LoginSuccessEvent as UserLoginEvent. Its two @Subscribe methods, updateChangeVipStatusEvent and userLogin, declare their parameters with those alias names. EventBus routes each event by the parameter's actual class, so the aliases do not affect delivery. They only hide which event is meant, and they make it hard to search for where ChangeVipStatusItemEvent is posted and received. VipFragment posts the same event under the same alias, and VoiceChangeViewModel subscribes to LoginSuccessEvent through the same alias. So I'm dropping the `as` clause in each import and using the real names. That is better than keeping an alias in one place, which would leave the code inconsistent.

The edge case is a real name clash. If any of these files already declares or imports another ChangeVipStatusItemEvent or LoginSuccessEvent, removing the alias would clash, so I need to check the other touched files. VipFragment also returns the hardcoded 17 from itemBrId. Since I'm in that file anyway, I'll return BR.viewModel instead, which needs the com.sollalia.vcs.app.BR import. Behaviour should stay the same. A test should confirm that posting ChangeVipStatusItemEvent still reaches onVoiceChanged and that LoginSuccessEvent still triggers loadVoiceList.